When a bomb gadget arrives, the dialog does not show what was actually sent. A text bomb's message never appears, and a picture or video bomb's media never appears either. The info and team-info buttons in the footer also fail to open their dialogs. We want the received bomb dialog to show the sender's text (large and centred) for text bombs, or the media, fitted and downloaded if needed, for other bomb types. The footer should stay below that content, and both info buttons should open their message dialogs over the gadget. Without this, the recipient cannot see the bomb they received.

ReceivedBombGadget keeps two flags, showInfoDialog and showTeamInfoDialog, declared as delegated vars over remembered mutableStateOf. When either flag is true it shows a ShowMsg over the gadget dialog, and dismissing it only clears that flag. The dialog body calls a bombGadgetLayout in the ConstraintLayout scope, but the flags reach it as plain Booleans read at call time. A Boolean copy cannot be written back, so whatever the footer does with it, it can never set the parent's flag. That is why the info buttons do nothing. The layout that should place the bomb's content above the footer also has to exist in this file with the right shape.

I am writing bombGadgetLayout as a ConstraintLayoutScope extension. It creates two refs, one for the content and one for the footer. The content Box is constrained above the footer and centres its child. For GadgetType.TextBomb it shows interaction.content in colorText at 24.sp with centred alignment. For every other type it hands interaction.bombMedia to DorvarioMedia with ContentScale.Fit and shouldDownloadFile = true, so a media bomb that is not yet local gets fetched. GadgetFooter is constrained to the parent bottom and gets the interaction, the gadget, onClose and two footer callbacks built from the flag states.

For the flags, I keep the delegated var so the existing reads and `= false` writes still work. I also hold the MutableState itself in a val and pass that down instead of the Boolean. I considered passing lambdas like `{ showInfoDialog = true }` directly. But ShowTeamInfoDialogFromFooter and ShowInfoDialogFromFooter wrap a MutableState<Boolean>, so handing over the state matches them and keeps the write in one obvious place. I still need to check that those wrappers set the state to true and do not just toggle it.

GadgetFooter gets the same treatment for canBeClosed and timerProgress. The countdown timer writes to them, and the constraint content no longer receives snapshot values. It receives the state objects, now through GadgetFooterConstraintContent, along with iconSize.value rather than the State wrapper. Reads then probably happen inside the child, so a timer tick does not force the whole footer to recompose, and the close button sees the latest canBeClosed value. I need to confirm GadgetFooterConstraintContent's parameter types are MutableState<Boolean>, MutableState<Float> and the unwrapped icon size. I also need to confirm that ConstrainAboveFooter and ConstrainToParentBottom exist with the signatures constrainAs expects. The gadgetCountdownTimer local is still not remembered, and onDispose still stops the timer its effect created. I am not changing that behaviour.

Edge cases: a text bomb with empty content still renders an empty centred Text, so the footer keeps its place. Any gadget type other than TextBomb falls into the media branch, so a non-media type reaching here would hand DorvarioMedia whatever bombMedia holds. Opening an info dialog must not dismiss the gadget dialog, and closing it must leave the gadget and its timer running.

Tests should check several things. A received TextBomb shows interaction.content. A media bomb routes to DorvarioMedia with downloading enabled. Tapping the footer's info and team-info buttons shows the matching ShowMsg, and dismissing it clears only that flag while the gadget remains. The close control should stay unavailable until the countdown sets canBeClosed, and the progress indicator should follow timerProgress as it falls from 1f.